Two bugs in the floating player controller need fixing. On the first tap of the share button, the share icon itself disappears, when only the "new" badge shown next to it should be hidden. Separately, the controller's handler can crash with a null pointer when a fade-out or progress-update message arrives after the media player is gone. The share button should stay visible, and the delayed messages should never crash.

Inside the share click callback, when `YouTubeHelper.isPlayerEnabled()` is false the code sets the flag and then calls `setVisibility(GONE)` on the view passed to `accept`. That view is the one being animated, which is the share icon that was tapped. So the first tap hides the share button, when the intent was to hide the new-badge view, `shareIconNewView`. The fix is to point the visibility change at `shareIconNewView` and leave the tapped view untouched. The comment says "removes the tapped view", so it needs rewording too. The listener is still notified on every tap. A test should confirm that after the first tap the share icon stays visible, the badge is gone, and `onShare` fires on every tap.

In the handler, the FADE_OUT and SHOW_PROGRESS cases call `mediaPlayer.isPlaying()` with no null check. Messages can be queued with a delay of 5000 ms, so they can run after `mediaPlayer` has been cleared. Adding `mediaPlayer != null` guards there is the smallest change. When the player is null, FADE_OUT stops rescheduling its retry and goes on to whatever follows the retry branch, and the progress loop stops. Removing pending messages at detach would also help, but that touches other lifecycle code. `updateProgress()` probably dereferences the player as well and still needs a look. A test should send both messages with a null player and check there is no exception.